On the weekly sleep record screen, when a load ends with message 2 the spinner and pull-to-refresh stop, but nothing else happens: the chart and the score, sum and average rings keep the previous week's values and the user gets no explanation. The screen can also crash if a result callback or the handler runs while the week record list is null. A failed load should clear the display and show the reason, and neither path should crash.

Right now the handler in `WeekRecordFragment` always finishes the refresh and closes the loading dialog. It then branches only on `what == 0`, which updates the statistics, and `what == 1`, which clears `lineData`, notifies the dataset, resets `scoreProgress`, `sumProgress` and `averageProgress` to 0, and shows the fixed "当期没有统计数据" hint. Message 2 falls through both branches, so old data stays on screen. Message 2 already reaches the handler with text in `msg.obj`, probably the failure reason. So I want 2 to take the same reset path as 1, and the hint should show `String.valueOf(msg.obj)` instead of the fixed text. Sharing the branch is simpler than copying the reset code into a third branch. One edge case: if `obj` is null, the dialog reads "null", so the senders of message 2 still need a look.

Both `onSuccess2` callbacks call `weekRecords.isEmpty()` with no guard, and the handler's branches probably use the list too. I'll return early when `weekRecords` is null in each callback. In the handler I'll put that check after the refresh and loading lines, so the UI never stays stuck in loading. The callbacks still ignore their flag and text arguments, and that stays as it is. A test should check three things: message 2 clears the chart and rings and shows its text; message 1 still shows the fixed hint; and a null `weekRecords` stops the spinner without crashing.